The test helpers for reaching the sales catalogue and tapping a tab or operator card are duplicated. The sales tests carry one copy and the SOAT tests walk the menu, tabs and cards with their own copy. This navigation should live in one shared place so both suites use the same path.

Right now PruebaVentas has its own helpers. texto and escribir read and set a TextView's text, and catalogo logs in, presses btn_recarga and returns the OpcionventaActivity, while tocar finds the tab by its title, idles the main looper and clicks the matching card in providersRv. Soat.abrirVenta repeats that walk with small differences: it matches on getPageTitle, calls setCurrentItem with animation, and waits for the cards to appear. When two copies drift apart, the tests on each side behave differently. I'm moving texto, escribir and the catalogue navigation into PruebaApp, and tocar will delegate to shared pestana and tarjeta steps.

The shared catalogo will probably return the activity controller, or something with a get(), instead of the bare activity. That lets callers that need the controller keep it. It means every caller in CatalogoTest, AyudaTest and RecargaTest has to add .get(). The tests should keep covering the tab titles, each card's destination screen, and the sale flows as they are.